When a host takes the room's current theme off, so that the local background is used, the change stays on this device only. The server still has the theme active, so other participants keep seeing it. Removing a theme should close it at the server so that the whole room sees the change, just as switching to a theme already does.

In switchTheme, the bgLocal branch calls setThemeId(themeId) and refreshTheme() straight away. It never tells the server that the theme is being removed. The non-local branch works differently: it calls roomApi.switchRoomTheme and stores the id only inside the callback, once the server has accepted the switch. Because the local branch skips the server, the active theme is probably still recorded there. A refresh may then bring the old theme back, and the other participants never learn that it was removed.

I plan to make the local branch mirror the switch path. It will call roomApi.closeRoomTheme(getRoomId(), ...) with a DataCallback<RoomThemeResultP>, and only inside that callback will it call setThemeId and refreshTheme. The refresh then comes from the server, which also informs the room. I still need to check that closeRoomTheme exists on the room API and what it does on failure. If the callback never fires, the local id stays unchanged, which matches how switching behaves. A test should check that the id is stored only after the close succeeds, and that a failed close leaves the previous theme in place.